The language-change test only checks that the choice is stored and that a restart is scheduled two seconds later. It never confirms that the restarted app actually comes up in the new language. That end-to-end result is what users care about, so the test should cover it.

Today changeLanguageStoresTheChoiceAndSchedulesTheRestart opens SettingActivity and picks a language. It asserts that the choice is stored, and it reads the main looper's next scheduled task to check the restart comes 2000 ms out. It stops there, so a restart that ignores the stored locale would still pass. I want the test to follow the restart path. I'll build SplashActivity with create() only, take the intent it starts via shadowOf(splash).getNextStartedActivity(), and set up MainActivity from that intent. That way the hop from splash to main is exercised instead of assumed.

To show the language took effect, I'll click R.id.topbar_left to open the side menu, then idle. Using the existing row helper, I'll find an entry in R.id.menu_funcs whose R.id.menu_item_title reads "設定". A translated string is a direct check that resources resolve in the new locale. I'll also update the Job 13 comment to say the restart goes through SplashActivity in the chosen language.